The shared table, grid and border helper classes have had their terse method names replaced with clearer ones: row and column border iteration, diagonal border lookup, grid total, count and per-index size, cell range size summing, and a cell's top-left position. The table drawing view still calls the old names, so it no longer builds against those classes. Bring the view in line with the clearer API without changing how tables are painted, how row heights grow to fit text, or how selected cells are cleared. Nothing should look or behave differently to users.

The table drawing view uses the helper classes in several places. Border painting walks a BorderLineIterator, first taking row lines with nextRow and then column lines with nextColumn, so column strokes land on top at crossings. Each cell's diagonal borders come from CellInfo.getDiagonalDown and getDiagonalUp. Layout reads GridSizes.total for the overall width and height. The row-fitting code sizes its array from count, reads a row's current size with sizeAt, and asks the CellRange for sumColSizes. Clearing text looks up each cell's shape through CellInfo.getPosition. All of these helpers now use the new names, so each call site has to move to the matching new name.

The mapping is one to one. nextRow becomes nextHorizontalLines and nextColumn becomes nextVerticalLines. The diagonal getters gain a Border suffix. total becomes totalSize, count becomes size, sizeAt becomes getSize, sumColSizes becomes sumColumnSizes, and getPosition becomes getTopLeft. The hasNextRow and hasNextColumn loop guards are not affected, and neither are getRowGrid, getColGrid, getMinRowGrid or getSizes, so I leave those calls as they are.

I could add deprecated forwarding methods under the old names in the helper classes and leave this view untouched. That only puts off the work and keeps two vocabularies alive. Since this is the caller, I update the calls directly. I will also search the rest of the project for the old names, because other renderers probably call the same helpers. One neighbouring renderer already needs a small change of its own: it now asks the application for viewer mode directly instead of going through the context.

What must not change is behaviour. The order of the two border loops matters and stays as it is. The height scaling still rounds oldbounds.height times the new total over the old total. The bounds are still set before the new row grid is stored. The row-height array is still seeded from the minimum grid before cells push rows up, and when several cells end on the same row the largest requirement still wins. One call reads oddly: the code sums a range's column sizes against the row grid and subtracts that from the cell's height. Its meaning is unclear to me. I only rename it here and keep its arguments, and I will look at it separately.

I also need to check that getTopLeft returns the same cell coordinate that getPosition did, not a pixel point or a differently based index. getShapeAtCell depends on that value, and a mismatch would clear the wrong cell's text. Likewise, size on GridSizes has to mean the number of entries, not a total length, because it sets the length of rowheights and the arraycopy from the minimum sizes. totalSize has to be the sum that total was, since both layout and the height scaling ratio rely on it.

For tests, the first check is that the project builds. Beyond that, I want a table render that compares border and diagonal output with what it was before, including a cell that has both diagonals. Text-driven row growth should produce the same row heights and the same scaled table height as before. Clearing a multi-cell selection should empty exactly the selected cells.